The playlist manager misreports several outcomes. A load that fails leaves the status at whatever it was, usually "loading", so nothing can tell a failure apart from a load still running. The audio service hears about a freshly loaded playlist before the manager has made it current. A cancelled expansion does not stop after reporting the cancel. When an expansion finishes, the service is handed the unexpanded playlist. Status, service notifications and the manager's current playlist should agree in every case.

Right now the load helper calls `playlistFile.load` and, when `isCancelled()` or `hasFailed()` is true, does nothing at all. A failure and a cancel look the same from outside, and the status stays wherever the caller left it. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should keep leaving the status alone, so I check `hasFailed()` on its own inside that branch.

The helper also calls `AudioService.onPlaylistLoaded` as soon as it marks the playlist FRESH. That happens before the intent handler assigns `currentPlaylist`. The comment there says receivers rely on `getCurrentPlaylist` returning the new playlist, and the service is effectively one of those receivers. So I am moving the notification to just after `currentPlaylist = playlist` and before the broadcast, instead of leaving it in the helper. It then fires once, only on the path that actually publishes the playlist. I will probably apply the same fix to the sibling manager classes.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then keeps running into the code that follows. That later code can probably still reach the EXPANDED handling or overwrite the status, so I am returning right after the error broadcast. In the success case, `onPlaylistExpanded` is passed `originalPlaylist`; it should get the expanded `playlist`.

Tests should check four things. A failed load ends in ERROR_LOADING, while a cancelled load keeps the caller's status. `onPlaylistLoaded` fires once, after `currentPlaylist` is set. A cancelled expansion never reaches EXPANDED and never calls `onPlaylistExpanded`. `onPlaylistExpanded` receives the expanded playlist.